EpubPageChangeListener implements the page-change callback through the opaque type dh and methods a_, a and b, so it is unclear what the class listens to or which callback does what. It should read in terms of ViewPager's page-change listener, consistent with the other pager listeners.

Right now the listener implements dh from android.support.v4.view. Its a_(int) calls showPage(position), while a(int, float, int) and b(int) are empty. The same pattern appears in BookActivity and BannerNormalHolder, and there the move is to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll do the same here: import ViewPager and map a_ to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged. The parameter counts and types (int; int, float, int; int) line up with those names. The bodies stay as they are: only the selection callback forwards to showPage, and the other two stay empty.

The mapping has to move in step with the other files that swap ViewPager's a(this) for addOnPageChangeListener. Otherwise this class would no longer fit the interface the pager expects. Wherever EpubActivity registers this listener still needs a look. A test should check that selecting a page on the pager calls showPage with that position, and that scrolling does not.